The Split Tunneling and Report a Problem entries in Settings do nothing when tapped. Both should open their own screens. Those screens, and the View Logs screen, should have the same small top bar, back button, titles and toggle rows as the other settings sub-screens, so the settings area looks consistent.

The report-problem screen is wrapped in SubScreenScaffold with the title from R.string.report_a_problem. Split tunneling and view logs use the same scaffold. Settings passes null for the split tunneling and report problem click handlers, so neither screen can be reached. The other sub-screens probably already use ScaffoldWithSmallTopBar. Rather than keep two scaffolds side by side, I will move these screens over to ScaffoldWithSmallTopBar. I will also switch titles to the settings_* strings, presumably the same wording as the Settings cells, and those resources need a check.

View logs passes actions and a snackbarHostState. So ScaffoldWithSmallTopBar needs an actions slot that forwards to the top app bar, and the action icons should get the onBackground colour. Split tunneling's private SwitchRow can give way to SwitchComposeCell. Settings then has to navigate to SplitTunnelingDestination and ReportProblemDestination. A test should check that both cells navigate, that the titles show, and that back calls onBackClick.